A few spots in OcspChecker are hard to read and do needless work. An exception variable in the issuer-name hashing and the array of extended-key-usage extensions read from the OCSP signer's certificate have names that do not say what they hold. The status messages copy string literals and toString results into fresh String objects before adding them to the message list. I want clearer names and no pointless String copies, so the OCSP code is easier to maintain. Behaviour, messages and error codes must stay exactly the same.

Today, when hashing the issuer of an X509Cert fails, the catch block binds the exception to codeERRDERx. It then builds the "Cannot check tbsCert name" text, adds it to messages and records status 6034. The name is unclear and carries no meaning, so I rename it to the usual e. The string concatenation calls toString on the exception either way, so the text is unchanged. In the signer check, extDER holds the array that signer.getExtensions returns for EXTENDED_KEY_USAGE. It is not DER bytes at all, so I call it extKeyUsageExts. The null check, the length-not-1 branch that throws AuthException 311, and the cast of element 0 to ExtKeyUsage all keep their logic. Only the identifier changes, in every place it is used, so no stray reference to the old name is left behind.

In the block that adds messages, new String("...") around literals and around certStatuses[ii].toString() only makes an extra copy. I add the literal or the toString result directly. The list holds the same contents either way. I could have pulled these message strings out into constants, but that goes beyond a readability cleanup, so I leave the structure alone.

This needs no other files. Both renamed variables are locals, so nothing outside the methods can refer to them. A test should pin down that behaviour does not change. A signer with no extKeyUsage, or one without OCSP signing, should still fail as it does now. A signer with two such extensions should still throw 311. The message list after a successful check should still hold the same strings in the same order.